The message resender no longer lines up with the current APIs of the stored message entity and of the routine that sends covered messages, so resending stored messages is broken. A message that was saved for a retry (text, contact, reply, geo point, or the CydaZo object and list types) should again be read back and sent through the normal sending path. Missing entities and file attachments should keep behaving as they do now.

Right now the resender checks whether an entity exists for the message. If it does not, it calls sendMessage. If it does, it reads the entity's coveredMessage property and switches on the covered type. Text, Contact, Reply, GeoPoint, CydaZoObject and CydaZoObjectList all go to firstResend with the same arguments and a trailing false. FileAttachment gets its own branch that works from the attachment path and a File, and the else branch does nothing. The entity now seems to expose the covered message through a getCoveredMessage() accessor rather than a property, and the send routine the resender should call is sendSecureMessage. That routine probably takes the same receiver, type, message, id and flag. So those call sites are what stop this from working.

I will switch to getCoveredMessage() and send every non-file branch through sendSecureMessage. The argument list, including the false flag, stays the same. The FileAttachment branch, the null-entity path to sendMessage, and the empty else stay as they are. I could keep a small firstResend wrapper that forwards to sendSecureMessage, but two names for one action would only hide the real call, so I will call it directly. I still need to check that sendSecureMessage reads the flag the same way firstResend did. Tests should cover three things. Each listed covered type should reach sendSecureMessage with false. A missing entity should call sendMessage. An unhandled type should send nothing.